The page-state contract for view models has changed: loading, error, network-error and empty views, plus the loading indicator, are now supplied through overridable getter methods with nullable results, not overridable properties. The event-details view model still overrides them as properties and no longer builds. It should compile again and keep showing the same state pages and the same loading spinner as before.

Today EventDetailsVModel overrides loadingVModel, errorVModel, netWorkErrorVModel and emptyVModel as lazy properties typed BaseLoadingVModel<*> or BaseViewModel<*>. The loading view is a separate lazy property that returns the same loading model. Since the base contract now declares getLoadingVModel, getErrorVModel, getNetWorkErrorVModel, getEmptyVModel and getLoadingView as functions returning nullable types, those property overrides match nothing. I plan to override each getter and keep a private lazy backing property under the old name, so each state model is still built once on first use with the same string resources. I use a private property because it probably avoids a JVM getter that would clash with the explicit override. The same approach is going into the other view models.

For the loading view I return loadingVModel directly, with no cast. Its inferred type is LoadingMaterialProgressVModel, which must already implement ILoadingView, because the old lazy code assigned it to that type without a cast. stateHelper stays a lazy val, because it reads the binding and is not part of this contract. A test should check that each getter returns the same instance on repeated calls and that getLoadingView returns the loading model itself.